The Google Fit list's action handler is called FitnessAction, yet it also receives the rebuilt item list through submit and really acts as the list's adapter. The name hides that role. Callers, including the calorie chart holder, should refer to the action type enum under the adapter's name, so the code says what the object actually is.

Today GoogleFitFragment builds an object called FitnessAction from a lambda that switches on FitnessActionType (OPEN_ENTRY, ENABLE_GOOGLE_FIT, SHARE and others), and holds it in itemActionHandler. The fragment also calls submit on it with googleFitVm.items, so it is clearly the list adapter and not just an action callback. CalorieChartHolder takes a listener typed against FitnessAction.FitnessActionType and fires ENABLE_GOOGLE_FIT, LAUNCH_PAYMENT and SHARE from its click handlers. I'm renaming the enclosing type to GoogleFitAdapter rather than moving the enum out to top level. Keeping the enum nested means every call site only swaps its qualifier, and the enum members and the listener signature stay otherwise unchanged.

This is a pure rename with no behaviour change. In the holder I'll update the listener parameter type and the three qualified enum references. Other holders import FitnessActionType through the old path and need the new import. In the fragment, the labelled returns inside the lambda must become return@GoogleFitAdapter, and I'll rename the field to fitAdapter. Other references to the old name probably exist elsewhere and need a project-wide search. A compile check is the main guard. A test could confirm that clicking the share button still delivers SHARE to the listener.